Three list screens misbehave. In store search, entering a new keyword after paging through earlier results should start from the first page and replace the list, not continue the old paging. On the food list for a type, leaving after pulling up a second page and then returning reloads the list, but some foods appear twice. In a store's menu, scrolling down until the next food type's header reaches the top should move the highlight in the type column to that type, and it does not always do so. Each fix needs a test so it stays fixed.

The existing search test pages through "快乐面馆" results and checks that the first twelve rows match. It never checks what happens when the user types something else and presses search again. My guess is that the page counter and the adapter keep their state from the previous keyword, so a second search asks for a later page and appends to the old rows. I'll extend that test: set "西湖小笼包" in edit_text_search_input, click searchButton, wait until isLoading() is false, and then assert that page is 1, the adapter holds exactly one row, and that row is "西湖小笼包". Checking the page number and the row count together pins down both the reset and the replacement.

For StoreTypeActivity, coming back to the screen reloads it. The likely fault is that the reload fetches page one again while the rows already loaded stay in the adapter, or that a stale page number is reused. Either way some foods end up listed twice. To reproduce it I'll seed type 0 with more than a page of foods through ServerDataForTests.addFoods. I'll build the activity with an ActivityController so I can drive pause and resume, wait for the first ten rows, select a row near the end, and pull up with PullGestures to load more. Then pause().resume() and wait until the count differs from what was shown. The assertion collects each foodName into a set and fails with the name if any name is added twice. That catches duplication however it arises and doesn't depend on exact page sizes. If the reload happened to produce the same count, the wait would hang, and I'll keep that in mind if the test stalls.

The menu highlight test is the subtle one. Store 6's menu lists type 6's header and two foods in rows 0 to 2, then type 8's header at row 3. The ids read oddly: list_food_type holds the scrolling menu and list_food_list holds the type column. I'll name the local variables by role, menu and types, so the test reads correctly. The scroll is done in two steps. The first step pushes the first header just out of sight. The second scrolls by the top of the third child, so row 3 lands at the top. As the test comment notes, the same number of rows shows before that second scroll as after it. So if the highlight logic only reacts when the visible count changes, or only to the header row, it will miss this move. The test requires getFirstVisiblePosition to be 3, type 8 (position 1) to be highlighted, and position 0 no longer highlighted.

Robolectric layout gets in the way here. Outside touch mode, every layout pass scrolls the ListView back to its selected row, so scrollListBy would appear to do nothing. I'll switch the instrumentation into touch mode before building StoreActivity, the way a finger scroll would, and call settle() after each scroll so the scroll listener and relayout run. To tell whether a type is highlighted, a small helper gets the row view from the adapter and compares the text color of type_name_text with R.color.text_orange. That is how the screen marks the selected type, and the check doesn't depend on any internal selection field.

The production fixes for search paging, the reload in StoreTypeActivity, and the scroll listener in StoreActivity still need a look. I'll confirm that each test fails against the current behavior before trusting it.

Alongside this, OrderPayActivity.submitOrder will check only that the remarks JSON is non-empty before showing the "无菜品数据" toast, no longer also payStores.isEmpty(). A comment in StoreDetailFragment is corrected to say that an empty image list, as well as a null one, shows the placeholder. Neither needs new assertions in this class.